The custom view's constructors carry nullability annotations with cryptic names from packages `b` and `g5` (`h0_2`, `i0_2`, `d_2`, `e_2`). Nobody can tell what they mean, and tools and Kotlin callers probably don't recognise them. I want these constructors to use the standard, recognisable non-null and nullable annotations, consistently with the other custom views and dialogs, so the nullability contract is clear and checked.

Right now `IPDomainView`'s one- and two-argument constructors mark `Context` with `@h0_2 @d_2` and `AttributeSet` with `@i0_2 @e_2`. Then they call `super` and `initView()`. From how they're used, the `h0_2`/`d_2` pair probably means non-null and the `i0_2`/`e_2` pair nullable. I plan to swap in AndroidX `NonNull`/`Nullable` and JetBrains `NotNull`/`Nullable`, keeping the same double-annotation shape rather than collapsing to one set. That way whatever relies on either family still sees it.

Two classes named `Nullable` can't both be imported. I'll import the AndroidX one and write the JetBrains one fully qualified, as `org.jetbrains.annotations.Nullable`. The constructor bodies stay untouched. The same swap goes into the sibling views and dialogs: some use both families and others only AndroidX. I still need to look for any leftover uses of the old annotations before dropping those imports. A test should confirm the module compiles and the view still inflates from XML with and without attributes.